The fingerprint tests are too lenient. The teardown waits for the "grfinger-sensor" thread but never checks that it actually finished. The low-quality verification test also ignores any extra dialog messages past the first two. Both gaps can hide leaked reader threads or unexpected dialogs between tests.

In teardown, the test loops over all live threads and calls join(30000) on any named "grfinger-sensor". join returns quietly when the timeout runs out, so a reader that never ends lets the test pass. Its dialogs can then leak into the next test, which is exactly what the nearby comment says must not happen. I'll shorten the wait to 10000 ms. Right after it I'll assertFalse on thread.isAlive() with the message "El lector sigue activo", so a stuck reader fails the test that left it running rather than some later test. Ten seconds should be plenty for a thread that ends once finalized.

In the quality test, comparing against Dialogs.messages.subList(0, 2) hides any third or later message, such as a duplicate verification prompt. I'll compare the whole list by taking List.copyOf(Dialogs.messages). That pins down that exactly the quality warning and then VERIFICATION appear, and nothing else. The copy gives a stable snapshot if the list is still being changed. List.copyOf also throws on null elements, which is probably fine for dialog texts.